The test cases8And9RefreshTheirLists in DispatchConsumerTest builds its FeedComposite with a model type that the constructor probably no longer accepts, so the test class likely fails to compile. Until it does, none of the dispatch cases in this class run or protect anything.

The test sets up a FeedComposite, registers a counting AdapterDataObserver on its componentAdapter, and dispatches case 8 through accept with a RecyclerComponent. It then does the same for a FlexSpaceCollectionFragment with case 9 and expects each list to be refreshed. The problem is in the setup: the FeedComposite is built from FeedCompositeModel(), and the model type the constructor takes is probably FeedModel. A stale reference like that breaks the whole test class at compile time, not just this one case.

Since this is the only file that changes, the fix belongs in the test. I pass a FeedModel() to FeedComposite and leave the observer wiring, the case numbers and the collection half untouched. I should still check that FeedModel's no-argument constructor gives a FeedComposite whose componentAdapter is ready to take an observer. The test should keep showing that both case 8 and case 9 fire onChanged on their own adapters.